The video player screen misbehaves around its lifecycle and tracking. When the screen is torn down or a countdown is cancelled, the countdown's finish action still runs as if it had completed, so follow-up actions can fire on a screen that is gone. Background progress work may keep running after the player is released. Click tracking can also log a chapter id of zero instead of the real chapter. The finish action should run only on real completion, background work should stop on teardown, and tracking should carry the correct chapter.

Today countDownCoroutine attaches onFinish through onCompletion. That callback fires on normal completion and also when the job is cancelled, and the comment above the function states this. Any caller that cancels a countdown, or whose scope goes away with the fragment, still gets onFinish. I want onFinish tied to real completion only. onCompletion passes a cause, so I can call onFinish only when the cause is null. I prefer that to trying to catch cancellation elsewhere, and it leaves onStart and onTick unchanged. The comment has to change to match, and it should still say that a zero or negative total or step throws. A test should check that a full countdown emits total down to 0 and then calls onFinish once, and that a countdown cancelled midway never calls it.

In the teardown method that already releases AppLovinMob and the player and clears the handler, I also clear progressLooping and call shutdownNow on executor. Without this, a polling loop probably keeps touching a released player. Callers that depended on onFinish running at teardown still need a look. In trackPlayerEvent, the fallback only runs when chapterId is below 0, so an unset value of 0 is kept. I make it also apply at 0, so it pulls chapter.id. I assume no real chapter has id 0.